The activity detail presenters for day, week and month each build their list items with bare numbers as view types: 0 for the map, 1 for the graph, 2 for steps/calories and 6 for the trailing spacer. Nothing ties these numbers to what they mean. They should read as named view types, so the item kinds are clear and stay consistent across the list and single-page presenters.

Today the month presenter passes literal integers into the model constructors. ActivityDetailItemMapModel gets 0, ActivityDetailItemDayGraphModel gets 1, ActivityDetailItemStepCalorieModel gets 2, and the closing ActivityDetailItemBaseModel gets 6. The same numbers are repeated in the day and week presenters and in their single-page subclasses. The adapter probably switches on these values, so a typo in any one place would silently give the wrong view. The day presenter even needs a comment just to explain that "type 6" is a spacer.

I'll use the named constants VIEW_TYPE_MAP, VIEW_TYPE_GRAPH, VIEW_TYPE_DETAIL_STEP_CALORIE and VIEW_TYPE_SPACE. I expect them to come from the shared ActivityDetailItemBasePresenter, since every presenter extends it. I still need to confirm that their values match 0, 1, 2 and 6 exactly. Whatever the adapter matches against, whether it uses the same constants or literals, needs a look too. The values must not change, or the existing view binding breaks. Behavior stays identical. A test should check that the month list, with location enabled, still yields view types 0, 1, 2 and 6 in that order.